The game code calls cocos2d factory methods under suffixed names such as CCScene.node_2, CCFadeIn.action_3 and CCScaleBy.action_3. These do not match the library's plain names (node, action), which blocks building against the cocos2d API. Calls should use the plain names and keep their timings and behaviour.

In GameScene, the scene() factory builds its scene with CCScene.node_2(). The "tap to begin" blink sequence uses CCFadeIn.action_3 and CCFadeOut.action_3, while CCFadeTo.action next to them already uses the plain name. The suffixes are unclear and are probably not what the cocos2d library exposes. The fix is to call the plain overloads, CCScene.node() and CCFadeIn/CCFadeOut.action, with the same arguments. The blink durations of 0.1, 0.3, 0.1 and 0.1 seconds stay as they are.

A local wrapper that keeps the suffixed names would hide the mismatch, so I am renaming the calls directly. The same rename has to reach every scene factory (credits, splash, menu, high scores, store) and TempText's CCScaleBy, CCMoveBy and fade calls. I still need to search the rest of the project for other suffixed calls. A test should confirm the project compiles, that each scene() returns a scene holding its layer, and that sequence durations such as TempText's 0.451s are unchanged.